The two `hasActivity` overloads in AndroidUtils spell their activity-name parameter as "activityNmae". That misspelling shows up in IDE hints and generated docs, and it makes the code look careless. The color-state-list helper at the end of the class also holds its result in a local variable only to return it on the next line. Both should read cleanly, and behavior must not change.

The single-argument `hasActivity` passes `context.getPackageName()` and the name to the three-argument overload. That overload builds a `ComponentName` and asks the package manager for activity info with `GET_META_DATA`. It returns true on success, and on any `Throwable` it logs and moves on. The typo appears in both signatures and in the two places the name is passed along. Renaming a Java parameter changes no signature and breaks no callers, so I only have to update the uses inside each method. The helper at the end stores a `new ColorStateList(states, colors)` in a local before returning it. Returning it directly does the same thing. Nothing else depends on these names.

This fits the same cleanup going on elsewhere, such as `assestManager` in ResourcesManager and `lessTab` in JsonUtil, so I'm keeping it to renames and trivial inlining. I'm leaving the public method names and their control flow alone. No new test is needed. Existing checks of `hasActivity` should still give true for a declared activity and false for a missing one.